A JSON-driven tab screen that is still waiting for its tabs, or whose server answers with no tabs, should not crash or sit with no content. It should get an empty default tab frame, so that the loading page and then the error page can appear over it.

Right now, onPostCreate in TabFrameBaseActivity only acts when mTabHost exists: a host with tabs but no current tab is moved to tab 0. A JSON tab screen sets its content only once the tab data arrives. Until then, or for good if the answer holds no tabs, mTabHost stays null. Other code probably expects a tab host to exist, for example code that hides it when the error page shows, and that is likely where the crash comes from. TabActivity solves the same gap with ensureTabHost, which installs a default layout. I'll follow that here: in onPostCreate, before the current-tab check, if mTabHost is still null, call setContentView with R.layout.uif_toptab_activity. This also needs the elmero.uiframe.R import.

I'm doing this in onPostCreate, not onCreate, so that screens which set their own content in onCreate keep it. Two things still need a check. First, that setContentView on this class assigns mTabHost from the inflated layout. Second, that this layout has the ids TabHost needs. The freshly created host has no tabs, so getCurrentTab returns -1 there and the guard calls setCurrentTab(0), which TabHost ignores because the index is out of range. A test should launch a JSON tab screen against a server that answers "{}" and check three things: the "缺TAB页数据" error text appears, the tab host is GONE, and the loading indicator is gone.